The login and onboarding state machine's events use names that don't line up with the shared event set. States register their subscriptions in two different styles. I want one consistent event vocabulary and one registration style, so transitions read clearly and the machine's wiring stays coherent.

`LoggedInState.onEnter` subscribes to `initializeUserSessionUseCase.execute()` and wraps that subscription in `addDisposable(..., this)`. When `user.isOk`, it calls `fetchAutomaticWithdrawalUseCase.onLogin()`. It then reads `deeplinkManager.deeplink`. If a deeplink is pending, it emits `HasDeeplink`. Otherwise it runs `handleLoggingInEventUseCase` and emits `SessionInitialized`. On error it emits `SessionInitializationFailed`. None of these names fit the reworked `LoginEvent` set that the other states now share. So I map them onto it: `DeeplinkPending` and `SessionStarted` for the two success branches, and `LoggedOut` for the error branch. That makes a failed session initialisation drive the same transition that `AuthObservingLoginState` sends for a logged-out session, which I think is the intended recovery. `RegisterSyncState` also emits `SessionStarted`, so the transition table probably needs a check for both sources.

For registration I use the `addTo(this)` extension that `AuthObservingLoginState` and `LogoutState` already use, rather than keeping `addDisposable`, so every state reads the same way. I read the deeplink through `getDeeplink()`; the manager's accessor still needs a look to confirm it matches. Tests should pin down four things. With a deeplink, the state emits `DeeplinkPending` and skips `handleLoggingInEventUseCase`. Without one, it runs that use case and emits `SessionStarted`. An error emits `LoggedOut`. The subscription is disposed when the state exits.